The main screen shows the thermometer fragment at startup through an odd cast of the support fragment manager and single-letter transaction calls that are hard to read and fragile. The bottom navigation does not switch screens. Tapping converter or about should show the matching fragment in the main container.

Right now the startup code in MainActivity casts getSupportFragmentManager() to a type named j. It builds the transaction by constructing e.l.a.a directly and calls the one-letter methods e and c, which probably mean replace and commit. That depends on classes with unclear names instead of the public fragment API, and a casual reader can't follow it. I'll switch to getSupportFragmentManager().beginTransaction(), then replace(R.id.fl_main, fragment, "HOME_FRAG") and commit(). The container, the "HOME_FRAG" tag and the bundle passed through setArguments all stay as they are, so the behaviour should be the same. The j and r imports go and FragmentTransaction comes in.

The same cleanup applies to BottomNavListener. It implements BottomNavigationView.b and has no selection handler, so tapping an item does nothing. It should implement OnNavigationItemSelectedListener. nav_converter should load ConverterFragment, nav_about should load AboutFragment, and any other item should load ThermometerFragment. Each choice replaces the content of fl_main.

One edge case: the fragments the listener creates get no arguments and no "HOME_FRAG" tag. Anything that looks up that tag later probably needs a look. A test should check that launching shows ThermometerFragment under "HOME_FRAG" in fl_main, and that each nav item swaps in the expected fragment.